View lookups in our list item providers, adapters and view holders go through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` references. It is unclear what `R.ViewIds` is, and it does not match how the rest of an Android codebase refers to layout view ids. We want every view id reference in these binders to use `R.id`. This makes the code read conventionally and keeps id lookups tied to the resource class. Binding behaviour must stay exactly as it is.

The pond header provider's `convert` fills `tv_pond_name` and `tv_pond_desc` from the tagged `PondDetailTopModel`'s `targetModel`. It toggles `weather_container` with `setGone` depending on whether `weatherConfBean` has a non-empty `lonlat`, and it attaches a `WeatherClickListener`. It then reads `ll_top_lables` to lay out the label children. Every one of those lookups names its id through `R.ViewIds`. The same pattern runs through the detail, media thumb, related thread, category adapter and popup view holder code.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the same `x`. I am not changing any logic. The weather branch, the `setGone` arguments, the click listeners and the label fill all stay as they are. I could also tidy the repeated `(PondDetailTopModel)taggedValue.value` casts or look at the odd `setGone(..., true)` meaning, but either would mix a behaviour question into a pure reference change, so I leave both alone.

Each id name has to exist as a real `R.id` entry in the layouts these binders inflate, including oddly spelled ones like `ll_top_lables` and `tv_relate_thread`. A typo there fails at compile time, which is the point. Several other files carry the same references, and every remaining `R.ViewIds` use in the project needs a search. Once nothing refers to it, `R.ViewIds` is probably removable, but I would confirm that first. For a test, I would bind a pond header with and without a `lonlat` and check that the name, the description and the weather container visibility match the current behaviour. A successful build already shows that every id still resolves.